The extra offers list in the destination picker (closest, popular, own carrier, other carrier, in that order) is built from its own sections holder and its own task scope type. The rest of the picker already keeps these destinations in the flight search state and runs on a different scope, so the list cannot be fed from what the picker actually has. The builder should take the picker's flight search state and scope directly, and fill the own-carrier section from the home-carrier destinations held there. This keeps the sections in sync with the search and lets the section rows share one scope.

Today ExtraOffersLazyBuilder stores an OfferSections as offerSections and a TaskScope as scope. When invoked on the LazyColumn scope, it copies its fields into locals once so every content object captures the same values. It reads closestDestination from the sections, later reads ownCarrierDestinations, and adds the third header item only when that list is not empty. The problem is that OfferSections and TaskScope are not what the destination picker holds. The picker works with app.destinations.FlightSearchState and a scope of type ab.c_2, whose name is unclear. So any caller has to build a separate holder just for this list, which can drift from the search state.

I will change the field, the constructor parameter and the local to FlightSearchState, and the scope to c_2. I keep the field names offerSections and scope, and the parameter name taskScope, so the rest of the builder stays untouched. closestDestination is still read from the state. The own-carrier list now comes from homeCarrierDestinations, because that is probably what the search state calls it. I will check that FlightSearchState has both fields with the same element types. I considered adapting FlightSearchState into an OfferSections at the call site, but that copy is exactly the drift I want to avoid. The section rows, such as the new row content that takes a FlightSearchState and a c_2 scope, also need these types, so the scope can be passed through unchanged.

Every place that builds ExtraOffersLazyBuilder needs to pass the new types, and that still needs a look. A test should build the list from a FlightSearchState with an empty homeCarrierDestinations and confirm the third item is not added. With a non-empty list it should appear, still after the closest and popular sections. The closest-destination item should get the state's closestDestination.